When an image is saved or copied to the app's SD card folder, things go wrong if the folder does not exist yet or if a write fails partway. The save methods can throw, or they report success with a path to a file that was never properly written, and the output stream is left open when an error happens. Saves and copies should work on a fresh install. On failure the caller should get an empty path instead of a bogus one, and streams should always be closed.

Right now the image-saving methods in FileUtil decode a bitmap and build `newFile` from `SDPATH`, the current time and ".jpg". They open a `FileOutputStream`, compress at JPEG quality 80, flush, and close inside the try block. If `SDPATH` hasn't been created yet, opening the stream throws `FileNotFoundException`. The catch only logs, so `newFile` keeps the path of a file that doesn't exist, and the method probably returns it as if the save worked. If flush throws `IOException`, `fos.close()` is skipped and the stream leaks. The copy method has the same missing-directory problem before it opens its output stream.

My plan for the first save method and the copy method is to call the existing `createSDDir("")` before touching the target, which should make sure the base directory exists. In both save methods I'll move `fos` outside the try, clear `newFile` to "" in each catch so callers can detect failure, and close the stream in a finally through `IOUtil.closeStream`, which I expect is a null-tolerant quiet close. The second save method still needs a look to see whether it also needs the directory created. I'd rather do it this way than wrap everything in a single outer catch, because that would lose the distinction between a failed write and a good path. Callers that use the returned path should be checked to confirm they treat "" as failure. A test should run with the directory missing and expect a real file to be saved. It should also force a write error and expect an empty path and a closed stream.